The layout choice for post list items uses a labelled block with `break in;` to send posts with two or four-plus images to the plain text layout. It works, but it is hard to read. Please restructure it as ordinary if/else flow that keeps exactly the same layout for every post.

Right now, a post with a video gets `item_post_video_recommend`. Otherwise a labelled block `in:` picks a layout by image count. One image gives `item_post_image`, and exactly three gives `item_post_gallery`. Any other count hits an else branch that does `break in;` and drops through to the final return of `item_post` with `PostHolder`. The labelled break is not needed to join the unmatched counts to that final return, since they would reach it anyway, and it makes the control flow hard to follow. Every matched case already returns from its own branch.

So I can drop the label and the else-with-break, and keep a plain `else`. Any count with no branch simply falls out of the if chain and reaches the existing `item_post` return. I'll move the "two images, or four or more" comment down next to that return. Counts 1 and 3 still return their own holders, and the no-image case stays as it is. A test should check the holder chosen for zero, one, two, three and four images, and for a video post.